Two test classes each read the stub backend's seed file by hand, repeating the same path and charset code. We want one shared way for tests to get the seed as text, so the path and decoding live in one place and new tests can reuse them.

Right now TopicsTest.restartBackend and TutorProfileTest.tutorJson each build a String from Files.readAllBytes(Paths.get("stubs/server/seed.json")) decoded as UTF-8. Each one then does its own thing with the text: TopicsTest parses it into a JsonObject and changes it, and TutorProfileTest rewrites leading "/ paths to the backend URL. The read itself is identical. Both classes extend AppTestBase, which already holds shared helpers such as the user setup, so a protected static seedText() there is the natural home. It throws IOException and returns the raw text. I'm not returning a parsed JsonObject, because TutorProfileTest has to do its string replace before it parses.

The path stays relative, so it still depends on the test working directory, just as it does today. After the move, TopicsTest no longer needs the Paths import, though it still uses Files and StandardCharsets for the temp seed file. TutorProfileTest can drop all three imports. Nothing changes in behavior, so the existing tests in both classes cover it.